When several push notifications are showing, tapping an older one opens the activity with the newest notification's data rather than its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now PushIntentService builds the PendingIntent for pushActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity, and each new one overwrites the NOTIF_DATA extra held by the earlier ones. The existing comment even describes this. Separately, notify is called with System.currentTimeMillis().toInt() as the notification ID, so notifications already stay distinct in the shade. Only their intents collapse into one.

The fix is to compute that millisecond-derived ID once, before the PendingIntent is built, and use it for both the request code and notify. That keeps the two tied together and needs no extra counter or state. I could instead drop FLAG_UPDATE_CURRENT or make the Intent itself unique with a data URI. Reusing the ID is simpler, and it matches the existing uniqueness assumption.

There is one known edge. Two pushes in the same millisecond share an ID, so they replace each other, both the notification and its extras. That behaviour already exists for the notification ID. The old comment at the request code has to be rewritten.

A test should post two notifications with different data and check that each PendingIntent carries its own NOTIF_DATA.